The Robolectric screen tests borrow helpers from one another. ShipScreensTest calls static methods on AuthAndBankTest (login, click, clickText, pick, png). TabsTest carries its own login variant and list helpers. Each class also repeats the same small routines: waiting for the next started activity, reading a TextView's text, reading a column of a ListView, grabbing the latest popup, and waiting for a toast. The result is test classes coupled to each other and a lot of duplicated boilerplate. I want these shared helpers to live in one common test support place so each screen test reads as intent only. Behaviour under test stays unchanged.

Today ShipScreensTest's setUp calls AuthAndBankTest.login(). It statically imports click, clickText, pick and png from AuthAndBankTest. It also defines its own private next(Activity, Class) that waits until the shadow activity has a next started intent and asserts that intent's component class. Its row(ListView, name) loops over the adapter, inflating each row and comparing the tv_ship_name text. Elsewhere in the class it casts to EditText or TextView to set or read text, and it reaches the latest PopupWindow through the shadow of the application. TabsTest has the same kinds of helpers (rows, text, column) plus a login that avoids an anonymous EventBus subscriber. So the duplication is real, and the dependency between test classes is accidental.

The natural home is TestSupport, which every test already uses for startServer and waitFor. I will move login there, along with the click/pick/png family, and add small named helpers. nextStarted replaces the private next and keeps the same class-name assertion. text comes in two overloads, one for a view in an activity and one for a cell in a list row. The rest are column, popup, type, waitText and waitToast. I am choosing TestSupport over keeping AuthAndBankTest as the donor because a test class exporting helpers to another test class is brittle. Renaming or trimming one suite would silently break the other.

One detail about login: TabsTest says EventBus cannot call a subscriber whose class is not public. TestSupport therefore gets a public static Events collector class with a public @Subscribe method. The shared login can use it, or wait on state as the TabsTest version did. I still need to confirm which login it becomes, so that both suites get the waiting they rely on. That includes the areas of the remote config, which TabsTest waited for.

row becomes column(list, R.id.tv_ship_name).indexOf(name). That keeps the -1 return when the name is absent, which the deletion test asserts. One thing to check: if column stops at rows(list), meaning the count minus the footer views, then row excludes footers where the old loop did not. The ship list never matched a footer by name before, so the result should be the same, but I will confirm it. The toast check moves to waitToast with the same message text, "删除失败：该船舶有未完成的运单，不能删除". The detail screen's plate wait becomes waitText on tv_plate_num with the same expected value.

Other files have to follow. AuthAndBankTest and TabsTest drop their local copies and import from TestSupport. TabsTest's location permission grant moves behind a grantLocation helper. startServer gets split so that clearMemory can be called on its own, as an app restart. With the helpers gone, ShipScreensTest sheds its unused imports: Activity, EditText, TextView and RuntimeEnvironment.

There is no new production behaviour, so the tests themselves are the check. The existing assertions must still hold with the same values. Those are the "集装箱船" and "审核中" cells, "船舶类型：集装箱船", the "/files/" path in the image viewer extras, the -1 for a deleted ship, and the started-activity class checks at each step. If any helper subtly changes what it reads, these tests should catch it directly.